The code that lays out each label and its input control in a generated form names its coordinates the wrong way round. The value that sets how far right a field starts is called "top", and the per-line vertical offset is called "left". The position helper's parameters and its comment carry the same mix-up. Anyone reading or changing this layout has to keep the swap in their head, which makes spacing changes risky. The names should match what each value means, and every generated position string must stay exactly as it is now.

In the per-column loop, the local called `top` is set from `mainPos.left + compInfo.leftMargin` for the first item on a line. For later items it is set from `lastStaticLeft + compInfo.middleMargin`. So it is really the horizontal start. The local called `left` is built from `mainPos.top`, `lineCnt`, `staticHeight` and `topMargin`, so it is the vertical offset of the line. Both are passed to `getPositionStr(top, left, width, height)`. That helper writes its first argument, then its second, then first plus width, then second plus height after "absolute". Its own comment admits that the first slot is read back as left and the second as top. The output is correct only because two wrong names cancel out.

The cause is a naming swap, not a layout error. Every use stays consistent with it. After the label is placed, `top = top + staticWidth` moves the horizontal cursor past the label. The control is placed at `top + (isSearch ? 10 : 2)` horizontally and `left + (staticHeight - compHeight) / 2` vertically. `expectTop` becomes the right edge of the control or of the background static, and is stored into `lastStaticLeft`. The name `lastStaticLeft` was already correct, which shows the intent.

I could leave the locals alone and only reorder the helper's parameters, or I could swap the values assigned to each variable. Either way the names and the arguments would still disagree somewhere, so the code would stay confusing or the output would change. The cleanest fix is a pure rename. `top` becomes `left`, `left` becomes `top`, and `expectTop` becomes `expectLeft`. The helper's parameters become `(left, top, width, height)` and it returns left, top, left + width, top + height. Every call then passes horizontal first and vertical second, and each call site reads correctly. Because the parameter order in the helper changes along with the arguments at every call, the emitted string does not move at all.

Every caller of `getPositionStr` must be updated together: the label, the control and the background `bkStaticEl`. Otherwise one element would flip its coordinates. I also have to check that nothing else in the class calls the helper with the old argument order. If something does, its arguments need the same swap. I will rewrite the helper's comment to say plainly that it writes left, top, right and bottom. The worked example (20, 30, 100, 20) still gives "absolute 20 30 120 50".

Edge cases are the branches that change only one axis, and each must keep using the renamed variable for the same axis. The search branch without `bkClassName` adds `(lineCnt - 1)` to the vertical offset, and the other branch subtracts it. Both now assign `top`. The background-static branch and the plain branch both now assign `expectLeft`. The `isSearch` horizontal nudge and the vertical centering of the control stay on the same axes as before.

A test should generate a form from a column dataset with several items across more than one line. It should cover both search and non-search modes, with and without a background class. The test compares every "position" attribute against the output from before the rename. The strings must match exactly. A direct check on the helper should pin down that `(20, 30, 100, 20)` yields "absolute 20 30 120 50".